This battle unit class still refers to the GameState fields `items` and `marks`, which no longer match the shared state's current table names. It needs to use the same tables as the rest of the code. Two behaviour bugs also need fixing. When a mark is selected, it is written into `npc` and then `npc` is cleared a few lines later, so the selection is lost. Emotes are placed vertically using the horizontal camera offset, so they drift away from the unit whenever the view scrolls vertically. Auto-search, item picking, mark picking, mark selection and emote placement should all work against the current state.

Right now `tryAutoSearch` and `pickItem` guard on and walk `GameState.getInstance().items`, casting every element to `BagIcon`. `pickMark` guards on `marks` and then enumerates `scriptTable`. The mark-selection path sets `turnCount` to the mark's id and assigns the mark to `npc`. It then nulls `bagIcon`, `actor` and `npc`, so the stored mark is gone immediately. `paintEmote` computes its y coordinate as `pixelY + drawOffsetY - screenX + 14 - 24`. It subtracts the horizontal scroll where the vertical one belongs. The x coordinate is correct.

The main cause is that the neighbouring code now keys its tables differently. `BattleScreen.addMarkerEntry` checks `spriteTable` when deciding whether a marker counts toward a tile. `PacketHandler2` fills `scriptTable`, and `MenuPanel` reads `nameTable` and `scriptTable`. This class has to follow those names or it drifts out of step with them. I move the auto-search guard and enumeration onto `spriteTable`, and the guard in `pickItem` onto `spriteTable` as well. `pickItem` then enumerates `scriptTable`, which matches the table `pickMark` already walks. The `pickMark` guard moves onto `nameTable`. Whether each of these tables really holds `BagIcon` values, as the casts assume, still needs a look in the code that populates them.

For the mark-selection bug, I could reorder the assignments, but the other three fields are deliberately cleared as a reset. Giving the mark its own `mark` field keeps the reset intact and stops the selection from overwriting the NPC slot. Anything that reads the current mark should probably switch to that field too, and I need to check those readers. The emote fix is a one-token swap to `screenY`. I leave the `+ 14 - 24` offsets unchanged.

On edge cases: the null and isEmpty guards must stay ahead of every enumeration, because an absent table should still make `pickItem` and `pickMark` return false. Auto-search keeps its 4-column window and its on-map row bounds. For tests, first pin down that selecting a mark leaves it readable in `mark` while `npc`, `actor` and `bagIcon` end up null. Second, check that an emote's y position depends only on `screenY`, by scrolling only horizontally and confirming y does not move. Third, confirm that `pickItem` and `pickMark` return false when their guard tables are null or empty. Finally, show that auto-search considers only icons that are pickable, active and not visible, within the column window.